In the notice-list record binding, the included back toolbar is looked up by the view id toolbarIn, but the binding exposes it as a field named toolbar. Callers who know the layout id have to remember a different name, and a comment in the bind method exists only to warn about the mismatch. Several other bindings have the same kind of drift between field names and view ids. The wanted outcome is that the toolbar is exposed under the name that matches its id, toolbarIn, with behaviour otherwise unchanged.

Right now FragmentNoticeListRecordBinding declares a public CommonBackToolbarBinding field called toolbar. In bind, it finds the included layout's root with ViewBindings.findChildViewById using R.id.toolbarIn and stores that View in a local named toolbarIn. It then wraps that view with CommonBackToolbarBinding.bind into a local named toolbar, and passes the local to the private constructor, which assigns it to the field. The comment above the lookup says the field is "exposed as toolbar, not toolbarIn". That is the whole problem: the public name does not follow the id, unlike every other field in this class.

The fix is to rename the field and the constructor parameter to toolbarIn. Inside bind, the name toolbarIn is already taken by the raw View local, so the wrapped binding needs another local name. I'll use binding_toolbarIn, which is clear enough, and pass it in the constructor call in the same position as before, between toggleEditPanel and willKnowFriendRv. I could rename the View local instead, but keeping it named after the id matches how every other lookup in this method is written. The comment gets trimmed so it no longer describes the old mismatch. The lookup order, the break to missingId when the view is absent, and the NullPointerException built from getResourceName all stay as they are. The comment about willKnowFriendRv being typed as SwipeRecyclerView also still holds.

The same rename applies to FragmentMyFriendBinding, which has the identical toolbar/toolbarIn pattern. Alongside it, the other bindings get their fields aligned to their ids: actBgImgView, lessonListRv and topGradeListRv in the course-type video list, lessonListRv in the friend search result, and videoPreviewIv in the next-play item. Any fragment, activity or adapter that reads binding.toolbar or the other old field names will stop compiling. I still need to search the project for those uses and update them, probably mostly code that sets up the back button or title through the toolbar binding.

A test should inflate the notice-list layout, call bind, and check two things. First, that toolbarIn is non-null and that its root is the view found under R.id.toolbarIn. Second, that a layout missing toolbarIn still fails with a NullPointerException naming that id.